The preview setup for the common views does not build: the previews probably point at preview parameter providers that do not exist, including the one for the app error dialog. The error dialog preview should render its generic, retryable generic and no-internet states so designers and developers can check them.

The dialog file already imports PreviewParameter and likely has an error dialog preview that names a provider class. No such class is declared, so the preview cannot resolve its data and the module probably fails to compile. The same gap appears elsewhere: the preview data classes for chips, dialogs, top app bars and buttons have no providers either. I will give each its own provider so every annotated preview gets input.

For the error dialog, I am adding a private provider class at the end of the file, right after DialogTextButton. This matches the private ButtonPreviewProvider I am writing for the button previews. It stays file-local instead of sitting in a shared preview-data file because AppError is a domain type and only this file needs it. It yields AppError.Generic(), AppError.Generic(retryable = true) and AppError.NoInternet. That covers the non-retryable, retryable and offline paths the dialog probably branches on. I type the sequence explicitly as AppError so the mixed subtypes read clearly. There is nothing to unit test. The check is that the module builds and the preview renders all three states.